Several paginated list fragments each carry their own copy of the same bookkeeping. It tracks how many list requests are still in flight and ignores replies to requests made before the latest page-1 reload. The affected fragments are the cooperate article list, the public template article list, the classify course list and the offline course list, among others. The copies are identical, so a fix or change to the rule has to be repeated everywhere and can drift. I want this late-reply handling to live in one shared place. Every fragment should keep exactly today's behaviour: stale replies are dropped, and current ones update the list.

Right now each fragment holds two ints, pendingRequests and staleResponses. A page-1 request (setFilterData, onRefresh, a tab switch) first sets staleResponses to pendingRequests and then increments pendingRequests. A load-more request, or the first load in the offline course fragment, only increments pendingRequests. Every success or failure callback calls a private isStaleResponse(). That method decrements pendingRequests. If staleResponses is above zero, it decrements that as well and returns true, and the callback returns early. The logic depends on the replies for one list coming back in the order they were sent. I keep that assumption and don't try to fix it here, because the goal is to move the code, not change how it behaves.

The cause is plain duplication: the same fields, comment and method are pasted into each fragment. One option is to put the logic in BaseFragment. But not every fragment extending it pages a list, and the offline course fragment uses a different presenter and different callback names. A small standalone utility class, LateReplies, fits better. Each fragment holds a final instance with three operations: pageOneSent(), sent() and isStale(). These map one-to-one onto the current increments and the check, so every call site is a mechanical swap.

Ordering has to stay exactly as it is. In CooperateArticleFragment and PublicTemplateArticleFragment, swiperefreshlayout.setRefreshing(false) still runs before the stale check, so a stale reply still stops the spinner. In NewTabClassifyFragment the check stays first in both callbacks. pageOneSent() must first snapshot the current pending count as stale and then count itself. If it did these the other way round, the new page-1 reply would be dropped as well. isStale() must decrement pending on every call, including the stale ones.

Each fragment also needs the import, and the private isStaleResponse() and the old field comment both go. The offline course fragment has its own copy of the method, which I also remove. Other fragments beyond these probably carry the same pattern and need the same swap. A plain JUnit test on the utility should pin down the rules. With no page-1 reload in between, replies are not stale. After two sends and then a pageOneSent, the first two replies are stale and the third is not. A second pageOneSent while earlier stale replies are still outstanding still drops every one of them.